The view holder in PointTransListAdapter casts the results of findViewById to View for viewTopLine and viewRdo, which adds nothing. The codebase has many redundant casts like this, and they clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In the PointTransListAdapter view holder, each field is assigned from v.findViewById. viewTopLine and viewRdo are plain View fields, yet their results are still cast to View. That cast is redundant because findViewById already returns a View-compatible type. The same kind of needless cast shows up across the project: generic list gets, response.body(), int literal colours, int division. This file is one part of that cleanup.

I'm dropping only the casts that are truly redundant. The casts to LinearLayout, ImageView and TextView stay for now. Whether those are needed depends on the compile SDK's findViewById signature, and I'd rather not change them without checking that. Behaviour stays the same, since the runtime objects and field types don't change. A normal build is enough to confirm it still compiles, and a quick run of the point transaction list should confirm the top line and radio views still bind.